The login class no longer fits the rest of the app. The app graph wants to build the login interactor itself when the app component hasn't provided one, handing it the user session it already creates on first use. LoginManager, though, still expects the older token-session type and calls user-property and analytics methods by names that no longer match the current collaborators. Its switch-user observer also declares static helpers that don't belong there. LoginManager should build and wire up cleanly against the current session and tracking APIs, with the same login tracking as before.

Today LoginManager keeps a TokenSession in its sessionManager field and takes one as its second constructor argument. The app graph now builds a LoginManager itself when none is injected, passing userServices, and its getUserSession accessor hands out a UserSession backed by UserSessionImpl. With the constructor still asking for TokenSession, that wiring can't work. So I'll switch both the field and the parameter to UserSession. That keeps the app graph's call as it is, rather than adding an adapter that turns a user session into a token session. I still need to check that whatever LoginManager calls on sessionManager exists on UserSession.

The tracking calls have drifted the same way. On the ActivationConfig held in userProperties, LoginManager calls setProperty. That happens in the profile-fetch success callback for zero_balance_flag, and in trackUserProfile for user_country, account_type, encrypted_merchant_id and zero_balance_flag. I'll rename these to setUserProperty and keep the keys and values the same. On the AnalyticsTracker2, setUserPropertyWithTags becomes setUserAttribute, still with the AMPLITUDE and BRAZE tag set, for user_country and paypal_me_enabled. On the login-success path, setUserId becomes setAmplitudeUserId with the same argument. The plain setUserProperty calls for account_type and zero_balance_status, and trackEventWithTags, stay untouched.

The nested SwitchUserObserver declares isSwitchHandled, setSwitchHandled and getActivity as static methods that take the observer as an argument. My guess is that the nested class is an inner class rather than a static nested one, and older Java doesn't allow static methods there. The smallest fix is to drop the static modifier. I'll keep the explicit observer parameter so callers only change how they call these methods, not what they pass. Every call site that uses them in static form will need to move to calling them on an instance, and I'll search for those.

I'm deliberately leaving behaviour alone. The order of the calls in trackUserProfile, the Braze changeUser with the unique id, the lowercasing of the country code and balance type, and the null check on balance type all stay as they are. The profile-fetch callback still emits its Result after setting the flag. The only differences should be which methods get called and the session type.

This isn't confined to LoginManager. The session type has to line up with what the app graph passes. ActivationConfig and AnalyticsTracker2 need methods by the new names with matching parameters; setUserAttribute has to accept both a String and a boolean value, since paypal_me_enabled passes a boolean. Other implementations of LoginInteractor, and consumers such as the quick-actions view model that reads the account profile through the interactor, should probably keep working, but I'll check they still compile.

A test should build LoginManager with a UserSession and mocks for the rest. It should then call trackUserProfile with a profile that has a country, type, unique id, balance type and network identity. It should pin that setUserProperty gets each of the four keys with its exact value, and that setUserAttribute gets user_country in lowercase and paypal_me_enabled, both tagged with exactly AMPLITUDE and BRAZE. A second case should cover a profile without a balance type and confirm that neither zero_balance_flag nor zero_balance_status is set. On the login-success path, the test should check that setAmplitudeUserId is called. Last, setSwitchHandled on an observer should return its argument, and isSwitchHandled should then report the new value.